On the comment detail screen, pull-to-refresh does nothing; only loading more works, so the list of replies can't be reloaded from the top. Liking a reply also flips the main review's like icon and count as if the review itself had been liked, so the header shows the wrong state. The screen can also crash when the review's details haven't arrived yet, either when the user taps the main like button or while the list data is being shown. Pulling down should reload the first page, and each like should only affect the item that was liked.

Today the refresh layout is wired with `setOnLoadMoreListener`, even though the object passed is an `OnRefreshLoadMoreListener` that implements both callbacks. Only the load-more half is ever registered, so `onRefresh` never fires and pulling down does nothing. Both callbacks also call `selectCommentDetail(id, page)`, while the main like button works with `mId`. I'll register the listener through `setOnRefreshLoadMoreListener` and pass `mId` in both callbacks, so a pull resets `page` to 1 and reloads the same review the screen is showing.

The like problem comes from sharing one result path. The header's `iv_goods`, `onItemZanCilck` and `onItemChildZanCilck` all go through `mPresenter.zan`, and the result handler for code 1 always flips `comment.isDoZan()` and updates the header. It can't tell which target the request was for, so liking a reply rewrites the main review's state. The cleanest fix would have the presenter echo back the id it liked. That would mean changing the presenter and its callback contract, though, and I'd rather keep this local. I'll add a `zanMain` field instead. The header click sets it to true, and both item handlers set it to false right before calling `zan`. In the code 1 branch I still show the message, then break out before touching `comment` when `zanMain` is false. One field means the last tap decides how the next result is read, which is worth keeping in mind if two likes overlap.

`comment` is filled in asynchronously, so the header click can happen before it exists. Today that click goes on to call `zan(mId)` and build an `EventComment`, and the result handler then dereferences `comment`. I'll return early from the header click when `comment` is null, before setting the flag, so nothing is sent for a review the screen hasn't loaded.

The data callback has the same weakness. After `mAdapter.notifyDataSetChanged()` it reads `getAdditionalConment`, `getSlaveComments` and `getBriefGoodsAppVO` straight off `comment`. Now that refresh really runs, that path is hit more often and possibly at other times. I'll null-check `comment` in each of those conditions. For the goods VO, a null `comment` gives a null `briefGoodsAppVO`, which the existing null check already handles. The else branches that hide the additional-comment and shop-reply sections then run when `comment` is missing, which is the sensible fallback.

What the presenter does with a null page result, and whether `id` is used anywhere else in the class, still needs a look. I'm only changing the refresh wiring, the like routing and these guards.

The reviews test should open a review's detail screen and tap a reply. It should then pull the refresh layout (`srl_carts`) down and check that the first row of `rv_comment` still ends with the first reply's text, which proves the refresh reloads page one of the right review. After that it taps `iv_goods` and asserts the review is liked while the reply is not, so the main-versus-reply routing is pinned down from both sides.